The fragment that edits highlight stickers, along with several other screens and adapters, wraps every view-binding field in a redundant cast such as `(RecyclerView) binding.rvHighlightSticker` before calling methods on it. The binding fields are probably typed already, so the casts add noise. They also hide the declared types and would keep compiling wrongly typed code if a layout changed. I want these call sites to use the binding fields directly, with behaviour unchanged, so the code is easier to read and maintain.

In this fragment, the theme list setup casts `binding.rvHighlightSticker` to `RecyclerView` four times: to set a horizontal `LinearLayoutManager`, to attach `HighlightFrameAdapter2`, to add a `CategoryGridDecoration`, and to scroll to `selectedThemeIndex`. The static `showOnlyView` helper also casts `rvHighlightSticker`, `rvStickerColor`, `rvStickerGradient` and `rvStickerTexture` before hiding each one, then shows the view it was passed. Each cast is probably a no-op because the generated binding types those fields as `RecyclerView`. I should confirm that in the layout XML, because if any id is declared as a different widget, dropping the cast changes which methods resolve.

I am only deleting the casts. I will not introduce local variables or restructure the helpers, since a pure cast removal is trivial to review and cannot alter runtime behaviour. The same pattern appears elsewhere. `StickerTabListener` casts the argument it passes to `showOnlyView` and casts `rvStickerColor` when it builds the sticker adapter. `SolvaRexAdapter` casts `TextView`, `RecyclerView`, `AppCompatButton` and `AppCompatImageView` fields. `LocalMusicListFragment` casts `rvLocalMusic`. `SolvaRexListFragment` casts both its recycler view and its `FrameLayout` root view. I will clean all of them together so the style stays consistent. Afterwards some imports, such as `RecyclerView` in this fragment, may be unused and need a look.

There is no new logic to test. A successful build confirms the field types match. A quick run through the sticker tabs should show each list appearing alone, the theme list scrolled to the selected index, and the other screens populating as before.